The floating action button code is hard to read and maintain. Wherever a screen configures or toggles the button (its colour, icon, shadow, show/hide animations, and the show/hide calls on scroll), it calls methods with single-letter names like `o`, `q`, `r`, `m`, `h`, `l`. The letters even differ between screens for what looks like the same operation. Nobody can tell from a call site what it does, and a wrong call is easy to miss. I want every screen to call the button through clear, descriptive names, with no change to what users see.

Right now the list activity sets up the FAB for the words and payamak categories through cryptically named calls. `o` sets the colour, `q` sets the edit icon, `r` sets the shadow colour per night-mode value (-2, 1, 2), and `s`/`p` set the jump-from-down and jump-to-down animations. On scroll, when `mLastFirstVisibleItem` is below `firstVisibleItem`, it calls `m` if the button `isShown()` and then always calls `h`. When scrolling back, it calls `n` if `l()` is true and then always calls `t`. The same operations carry different letters elsewhere. The bookmark detail screen uses `a`, `b` and `c`, and `b` is overloaded for both the icon resource and an animation. That overloading is exactly the kind of ambiguity that causes mistakes.

I'll call the button through `setButtonColor`, `setImageResource`, `setShadowColor`, `setShowAnimation`, `setHideAnimation`, `playHideAnimation`, `hide`, `isHidden`, `playShowAnimation` and `show`. I'll use them consistently in this activity, the news list fragment and the bookmark screen. I'm keeping the call sites otherwise unchanged. The conditions, the ordering, the unconditional `hide()`/`show()` after the guarded animation, and the `releasMusic()` calls all stay as they are, so this stays a pure rename. I'm not tempted to restructure the scroll logic in the same step.

The `ActionButton` class itself probably needs the matching names, and every other caller has to be updated. I still need to search the project for any remaining letter-named calls. Because `b` and `a` were overloaded by argument type, I'll check each mapping against the argument rather than the letter alone. A test should pin down that after setup the button has the configured colour and icon. It should also check that scrolling down leaves it hidden with `isHidden()` true, and that scrolling up shows it again, for each night-mode branch.